In the serving info screen, opening the admin picker without a conversation id shows the "not found" toast but still launches the admin list. After a successful admin transfer, the grid state stays stale: the add button can stay visible and counts, selections, layout height and empty state are not refreshed. Both should behave correctly.

In openAdminPicker, the empty-conversationId check shows a toast and then falls through. So ChatAdminListActivity still starts with an empty EXTRA_CONVERSATION_ID, which can't work. The fix is to return right after the toast. In the transfer-success handler, the code clears chatAdmins and adds the new admin. It then sets the add item's visibility from canEditAdmins, although the comment says both action buttons should be hidden after a transfer. It also leaves adminCount and selectedIds as they were, and never updates the grid's height or the empty view.

I'll bring all the grid state into line with the single new admin. That means adminCount becomes 1, selectedIds holds only admins.getAdminId(), the add item is hidden outright, and updateGridHeight and updateEmptyState are called. I'm hiding the add item unconditionally because the comment defines that as the intended state after a transfer. Whether canEditAdmins itself should also change still needs a look. A test should check two things: no activity is launched when the id is empty, and after a transfer there is one grid item, no add item, and one selected id.